The API service methods that MainPresenter calls no longer match their names in the service interface. The face-bound card submission, the start-of-driving check and the periodic location upload each call a method name that probably no longer exists, so the presenter does not compile. The calls need to be pointed at the interface's current methods without changing their arguments or how responses are handled.

MainPresenter makes three calls through RetrofitClient.getInstance().getApiService(). The first sends longitude, uid and latitude via submitInfo. The second passes uid, source and 1 to checkStudyCourse. The third reports the uid, order id, coordinates, speed times 3.6 and bearing via uploadLocation. The service interface probably now uses bindAnxinCardFace, goDriving and updateLocation for these same endpoints. Other presenters go through the same kind of rename: verifyVehicle becomes identifyVehicle, verifyFace becomes submitFace, getRankList becomes getRanking. So this is a coordinated renaming of the API methods, not a change in behaviour. I'm not adding adapter methods under the old names, because that would leave two names for each endpoint.

The fix is to call the new names with the same arguments in the same order. The speed conversion, the bearing string, and the BaseObserver types and their progress flags all stay as they are. Before I do this, I want to confirm that the signatures and return types of the new methods match: String, NothingBean and StringBean. A compile check is what holds this in place. Beyond that, a test that mocks the API service and checks that each presenter method calls the right endpoint with the uid and coordinates passed through unchanged would catch any mismatch in parameter order.